When a layout sets an animating color on the ball pulse footer, the footer already shows as animating the moment it first appears, drawn in the animating color, before any load has begun. It should start idle, drawn in the normal color, and begin animating only when a real load starts.

Today the constructor reads the styled attributes. When srlAnimatingColor is present, it calls setAnimatingColor, then onFinish(null, false), and then onStartAnimator(null, 0, 0). The comment says this is on purpose: the footer comes up already animating, with the paint using animatingColor. So just declaring a color in XML starts a fake load. The footer looks busy when nothing is loading, and that is the bug.

The fix is to drop the onStartAnimator call and keep onFinish, so the footer is reset to idle and its paint probably stays on normalColor until the refresh layout really calls onStartAnimator. I keep onFinish instead of removing the whole block because the reset still matters after the color changes. Passing null to onFinish stays as it is, so it still needs to tolerate a null layout. The comment gets rewritten to match the new behavior. A test should inflate the footer with an animating color and check that it is not animating and paints with normalColor. It should then check that onStartAnimator switches it to animatingColor.